On the patient selection screen, tapping a family member can act on a different member than the one shown at that row, or fail, because the tapped position is looked up in another list. Tapping a row should always pick exactly the member it displays.

Right now the visible list is built from BaseFragment.childrenList, keeping only members whose aadhaar_no is not "Empty". onListItemClick, however, uses the clicked position to index the activity's childrenList, which probably still holds what came in through the intent. The existing comment even admits the two lists must match member for member and in the same order. Nothing enforces that. If the incoming list still contains an "Empty" placeholder, or is ordered differently, the position points at the wrong child or runs past the end.

I could filter the intent's list the same way. That would still leave two sources that have to agree. Instead, I'll assign availableChild to childrenList right after filtering, so the click indexes the list the adapter displays. I'll also update the comment to match. When availableChild is empty, the no-member layout takes over, so there is nothing to click. A test should give a family where an "Empty" member comes before a real one, tap a row, and check that the member passed on is the one shown at that position.